The player's components talk to each other through integer event ids that are written inline as bare numbers such as 10034 and 10040, scattered across the audio track, caption, quality and control panel components. Nobody can tell what an id means without tracing who sends it, and comments describing the same id already disagree between files. I want every component event referred to by a descriptive name from one shared place, so the codebase is readable and a mistyped id can't slip through unnoticed. Behaviour must stay exactly the same.

Right now MobileAudioTrackComponent adds 10034 and 10040 to its componentEvents. In onEvent, 10034 opens the tracks panel, but only if availableTracks is non-null and non-empty, and 10040 hides it. After a track is picked, the component hides itself and notifies 10040. CaptionComponent, QualityComponent and BaseControlPanel do the same thing with their own magic numbers. The caption component's comment calls 10034 "subtitles ready" and 10040 "caption panel closed", while the audio track component treats them as a button press and as the menu hiding after a selection. That mismatch is exactly what unnamed ids produce.

I'm routing every id through named constants in a ComponentEvents holder in the controller package, next to ComponentEventManager. The two used here are SUBTITLE_BUTTON_PRESSED and MENU_HIDDEN_DUE_TO_ITEM_SELECTION. I could define private constants in each component, but that would just repeat the drift between files. A shared holder gives one definition that senders and receivers both use. The constants have to stay Int values, probably const val, so they still work as when-branch labels, go into IntArray via plus, and can be passed to notify unchanged. An enum would force changes to the ComponentEventManager and EventBundle signatures, and that is more than this cleanup needs.

The key risk is mapping a name to the wrong number, which would silently break routing. A test should assert each constant's numeric value, for example that SUBTITLE_BUTTON_PRESSED equals 10034 and MENU_HIDDEN_DUE_TO_ITEM_SELECTION equals 10040. It should also check that the audio track component still opens the panel only for a non-empty track list. I'll update the inline comments so they name the events instead of the numbers. The playerEvents id 4 is outside this scope and stays as it is.